The shared parcel creator factory no longer builds. Several of its branches don't match the types they construct. The child-choice branch passes a possibly-null string where a non-null one is probably expected. The choice-group branch hands its flag and number to the constructor in the wrong positions. The order-history branch reaches for an Order creator that Kotlin code can't reference directly. These branches need to match the current signatures so the app compiles and parcels round-trip correctly again.

The factory dispatches on `type` and reads fields from the parcel in order. Three branches are out of step with their targets. In branch 7, `readString` is declared `String?` and passed to `ChildChoice`, whose last parameter is probably non-null now. I'll read it with `!!` like the other strings there. A nearby comment says the string may be null, so I'll check that `ChildChoice` and its write side really never put null there; if they can, the assertion would crash on unparcel. In branch 8, `ChoiceContentGroup` takes `firstNumber` before `firstFlag`, and the current call swaps them. I'll fix the argument order only and keep the read order, because the read order has to mirror `writeToParcel`. The comment about the flag being passed before the number then reads differently, so it needs a look. In branch 10, `Order` is probably `@Parcelize`, so `Order.CREATOR` isn't visible from Kotlin. I'll go through `parcelableCreator<Order>()` rather than give `Order` a hand-written companion, which would fight the plugin. The comment that Order must precede Restaurant in the parcel still holds.

Elsewhere, `ChoiceSelected.CREATOR` needs an explicit `Parcelable.Creator<ChoiceSelected>` type with a cast, because the factory is a `Creator<Any>`. Other companions using the factory probably need the same treatment, so I'll check them. A test should write and read back a `ChildChoice`, a `ChoiceContentGroup` with distinct flag and number values, and an `OrderHistoryItem`, then assert equality. That pins down both the field order and the argument order.